The home screen fragment creates a java.util.Timer for every instance and cancels it on destroy, but nothing is ever scheduled on it. Each fragment therefore starts an idle background thread for no purpose. The unused timer and its teardown should go, leaving the home screen's behaviour unchanged.

Right now HomeFragment initialises a `timer` field inline with `new Timer()`, and its `onDestroy` override does nothing except call `timer.cancel()` before `super.onDestroy()`. A java.util.Timer starts its worker thread as soon as it is constructed, so each fragment instance pays for a thread that sits idle until destroy. Within this file the field is touched only by that cancel call, and the study time display is set through `formateTimer` and `count_time` without it. The counting itself probably lives in CountDownTimerService, which I am also cleaning up.

I am deleting the field, its import and the whole `onDestroy` override, rather than moving creation into a lifecycle method, because the timer has no job to do. With the override gone, destroy falls back to the default Fragment behaviour, which is all the override added once cancel is removed. The `time` and `exam_time` fields stay as they are. There is little to test beyond the home fragment compiling and still showing the ring and time text. I also want to check that it creates and destroys cleanly, with no leftover Timer thread after navigating away.